The activities still depend on a project-local config wrapper for their class-load setup. WinnerActivity calls AppConfig.setCompatEnabled, while other screens use AppConfig.setCompatVectorsEnabled or, in one case, AppConfig.enableLogging, so the same setup goes through several differently named calls. Exceptions are reported through a logging call on the crash logger that is being renamed across the project. WinnerActivity should enable vector-drawable support through the standard AndroidX AppCompat mechanism and report caught exceptions with the crash logger's current method name, matching the other activities.

Today WinnerActivity has a static initializer that calls AppConfig.setCompatEnabled(true) when the class loads. Every catch block reports to CrashLogger.getInstance().logException, and some first log TAG. Other activities call AppConfig.setCompatVectorsEnabled or AppConfig.enableLogging, so the wrapper's API is inconsistent. The goal here is to let vector drawables referenced from resources work on older devices, which is what AppCompatDelegate.setCompatVectorFromResourcesEnabled does. Calling it directly removes the indirection. It also means I no longer have to work out what each AppConfig variant was meant to do.

I'll swap the AppConfig import for androidx.appcompat.app.AppCompatDelegate. I'll keep the call in the static block so it still runs once before any instance exists. The comment there stays accurate. The crash logger now exposes recordException, so I'll update the three catch sites in WinnerActivity and the one in the earlier try block. The CrashLogger.log(TAG) calls stay as they are, and so does the e.printStackTrace ordering. I would rather not keep a logException alias on CrashLogger. Renaming every call site keeps a single name. The sibling activities get the same treatment, along with their SessionManager to SessionPrefs and dialog-builder renames.

After this, any leftover logException or AppConfig reference elsewhere would fail to compile. That needs a project-wide search, probably also covering whether AppConfig is still used at all. A test should check that vector icons inflated from resources in WinnerActivity render on a pre-Lollipop emulator. It should also check that an exception thrown inside the adapter setup reaches CrashLogger.recordException.